GridMath still stores the result of TerrainChunkManager.makeChunk as the old chunk type. makeChunk and the rest of the manager, including pendingChunk and hashChunkKey, now use the request type, so this caller no longer compiles. The loop should keep working against the manager's current API.

In GridMath the loop runs over planes from minPlane to maxPlane and over tile windows in steps of 16. For each tile it calls TerrainChunkManager.makeChunk with the scene, the plane, the tile coordinates, the scene width and length, the pools' generation and two zeros. It stores the result in a TerrainChunk local, null-checks it, and then dedups on chunk.key through pools.visibleKeys before adding it to pools.visible. The manager now works in TerrainChunkRequest: pendingChunk and hashChunkKey use it, so makeChunk presumably returns it too. The local's declared type is now the mismatch.

The smallest fix is to declare the local as TerrainChunkRequest and leave everything else alone. The null check and the key-based dedup still apply if the request type exposes key, and hashChunkKey reading chunk.key suggests it does. Casting or converting back to the old type would just hide the rename.

Still to check: that pools.visible and pools.visibleKeys accept the request type, and that no other caller of makeChunk in this file still uses the old type. A test should pin down that two planes or tiles giving the same key add only one entry to pools.visible, and that a null from makeChunk adds nothing.